The layout-node helper in MiscHelpers accepts only the concrete ComposerImpl for every composer argument. The helpers should work against the Composer type from the Compose runtime instead. Then callers holding a plain Composer can use them without casting, and the code no longer depends on one implementation class.

Right now createLayoutNode takes five composer parameters: composer, densityComposer, directionComposer, configComposer and updaterComposer. All five are typed as ComposerImpl. The body only runs the setters in order (measure policy, density, layout direction, view configuration), then calls composer.h(), then wraps the updater composer in m2_2. As far as I can tell, none of this needs anything specific to ComposerImpl. So the narrow type mostly pushes callers to hold, or cast to, the implementation class. I'm widening all five parameters to Composer and switching the import. Widening a parameter type doesn't break existing callers that pass ComposerImpl, as long as ComposerImpl is a subtype of Composer.

The sibling helpers get the same treatment: invokeComposable in CommonHelpers and updateAndEnd in ExtractorsProvider. Otherwise a Composer passed along through them would hit a ComposerImpl parameter again. One thing I still need to confirm is that the members actually called, such as h() and e(), are declared on Composer itself and not only on ComposerImpl. A compile check plus a test that runs createLayoutNode would pin this down. The test should check that the setters still fire in the same order and that the returned m2_2 wraps updaterComposer.